The camera2-based camera can open and close the device, but it never shows a live preview. Starting the preview does nothing useful for it, the controller cannot report that it is previewing, and the "preview started" notification that the rest of the pipeline waits for never fires on the camera2 path. The camera2 camera should run a continuous preview as soon as preview is requested after opening, and it should be possible to start it again later, for example after a photo. It should report whether it is previewing, and it should stop cleanly when stopped, closed or released.

Right now Camera2Base only manages the CameraDevice through CameraManager: closeCamera closes it and nulls it, and isOpened checks it. Taking pictures and focusing come from the base class, and so does preview. That inherited preview logic probably targets the legacy camera; in CameraFilter, for instance, startCameraPreview works on an android.hardware.Camera and its own SurfaceTexture. That path cannot drive a camera2 device. The result is that a camera2 controller opens the device and then nothing streams, and onPreviewStarted is never called.

In camera2 a preview means a CameraCaptureSession carrying a repeating request. I will override startCameraPreview, stopPreview and isPreviewing here rather than bend the shared code. The session targets a single Surface backed by an offscreen SurfaceTexture(0), which I create lazily and keep in fields. It has to outlive individual sessions, because preview is restarted by calling startCameraPreview again, for example after a capture. In onConfigured I build a TEMPLATE_PREVIEW request, add the preview surface as a target and pass the builder through updateRequest so the controller's current request settings are applied. Then I set it repeating. Only after that do I store the session and call onPreviewStarted, so isPreviewing, which is simply session != null, turns true only once frames are actually requested. Callbacks go to a main-looper Handler, to stay on the same thread the rest of the controller probably expects.

I am deliberately keeping the session to the preview surface alone. Adding still-capture outputs now would widen the change beyond what is needed to get a preview running. Capture still goes through the inherited path and will need a separate look.

Several edge cases matter. If the device is not open, startCameraPreview returns without doing anything. A CameraAccessException, whether from createCaptureSession or from building the request in onConfigured, is logged and leaves session unset. onConfigureFailed only logs, so isPreviewing stays false. stopPreview closes and nulls the session. closeCamera now calls stopPreview before closing the device, so a closed camera never reports that it is previewing. The surface and texture are released in onRelease rather than in closeCamera, so reopening the camera can reuse them. Both are nulled there before super.onRelease runs.

A test should open a camera2 controller, start the preview, and check two things: isPreviewing becomes true, and onPreviewStarted fires only after the session is configured. It should then check that stopPreview and closeCamera both return isPreviewing to false, and that starting the preview again after a stop brings it back. The legacy adapter test alongside this covers preview and capture on the old camera. A matching camera2 check would need the camera2 framework pieces in the test environment, and that still needs a look.